In the Robolectric test host, the Compose Multiplatform resources content provider never gets registered. As a result, the SDK's translations and images cannot be read under tests. Tests that render translated strings or images should see real resources, just as the app does on a device.

AppHost swaps in our own Application through RuntimeEnvironment and the instrumentation's mAppContext, then calls app.onCreate() by hand. It never goes through Robolectric's normal manifest-driven startup. That means content providers declared in the merged manifest are never instantiated, and that includes the compose-resources AndroidContextProvider. The SDK reads its translations and images through that provider's static context, so under test those lookups probably fail or come back empty.

I'll register the provider explicitly with Robolectric.setupContentProvider, using the authority "${app.packageName}.resources.AndroidContextProvider". I'll do it before app.onCreate(), because on a device providers are created before Application.onCreate, and startup code may already touch resources. The authority string should still be checked against the merged manifest. A test should render an SDK string or image and assert that the real value comes back. It should also confirm that repeated host setups, after stopKoin, don't break the registration.